Every place that reads a beamable value back from an argument or object reader has to cast the result to the type it just asked for. That applies to readBeamable with a class, readBeamableParticle with a BEAM_INFO, readNullable with a nested reader, and reader positions. The casts repeat information already in the call, clutter the operation bindings and constructors, and must be kept in sync by hand. Reading a value should return it already typed as what was requested, so callers such as ProcessLoggerActor's injected operations can pass it straight through without casts.

In ProcessLoggerActor, each injected operation unpacks its arguments from an ArgsReader and passes them to the actor method. Strings and longs come through typed. Beamables do not. The log operations cast readBeamable(ProcessLogLevel.class) to ProcessLogLevel. addSubProcess, stopSubProcess and stopProcess cast readBeamableParticle(LocalDateTime.BEAM_INFO) to LocalDateTime. The same pattern appears in the other actors' bindings and in the persistent constructors: Node casts reader.position(...) to ValueReader, and DynamicActorIncident casts both the readNullable result and the lambda inside it. Every cast except Node's ValueReader cast repeats the class or BEAM_INFO already passed in. A mismatch between the two only shows up as a runtime cast failure.

The root cause is that the reader methods probably return a general type, not the requested one. The fix I want is for those reading methods to infer their return type from the class token, the BEAM_INFO, or the nested lambda. Then the casts can go everywhere at once. One alternative is to keep the casts and add typed helper methods per value type, but that multiplies API surface for no gain. Another is to leave the generated bindings untouched, but that keeps the noise in the place that matters most. So I update the reader signatures, which live in other files, and then strip the now-redundant casts at every call site, including this file.

Edge cases need care. log is overloaded with three and four arguments. With a generic return type in the middle argument, overload resolution now depends on inference, so I need to confirm each call still binds to the intended overload and does not become ambiguous. readBeamableParticle only works generically if BEAM_INFO carries its type parameter. For LocalDateTime here, and Name in Node, that still needs a look. readNullable with a lambda must infer through the lambda body. In DynamicActorIncident that flows into a DeeplyImmutableBeamable field, and in startDynamicActor into a method parameter.

A test should pin down that each injected operation still reaches the right method with correctly typed values. That means the log overloads, the LocalDateTime-based subprocess calls, and a nullable parameter that is absent. Round-tripping Node and the incidents through write and read should still yield the same field values.